Activities in the consumer app reach their shared helpers from several places. The application class sits at the top of the package, apart from the other base classes. Click debouncing lives in its own class in the tools package, and toast and string checks live in yet another tools class. This makes it unclear where common helpers belong, and it keeps duplicated utilities alive. The wallet screen and its sibling screens should use one consolidated set of utilities and the relocated application class. Every tap, debounce and navigation must behave exactly as it does today.

The wallet screen's onViewClicked wraps each navigation in a check on ClickUtils.isFastClick. This covers the bill entry, the cash coupon H5 page, the city switcher that calls loadGetCityLists, the received coupons list, the recharge screen and the my-coupons list. The cash coupon branch also builds its URL with a token read through SPUtils from BaseApplication.getAppContext(), and that application class is currently imported from the package root. The other screens being reworked (cancel reason, get code, login, set address, settings) follow the same pattern. The login and address screens also call RxTool for toasts, and the login screen calls it for the null-string check.

The need is organisational. The application class belongs with the other base classes, and the debounce helper belongs in the consolidated tools utility in the utils package. Toasts move to a dedicated toast utility. Here that means swapping the two imports and pointing every isFastClick call at the consolidated helper. I could keep a thin forwarding ClickUtils so callers need no edits. That would leave two names for one behaviour, which defeats the point. So I update the callers directly, across every activity that uses it. Once nothing references the old tools classes, they can probably be deleted, but that needs a project-wide search first.

The subtle part is polarity. At every call site in this class, navigation happens only when isFastClick returns true. So the method really answers "is this click allowed?" despite its name. The consolidated helper has to keep that exact meaning. If it doesn't, every button here either stops working or loses its debounce. Whether the debounce window and its shared timestamp state are unchanged also needs a look, because one quick tap on "bill" followed by one on "recharge" should behave as before. The recharge branch passes the balance text as currently displayed, and that stays untouched. For the token lookup, the relocated BaseApplication.getAppContext() must still return the same application context, so SPUtils reads the same preferences.

A test should pin down three things. A single tap on each of these entries launches its target. Two taps within the debounce window launch it only once. A tap after the window launches again. For the cash coupon entry, it should also confirm that the h5_url extra still carries the stored token.